Downloads that don't fit in free storage should stop, not just report a failure and keep going. Under Robolectric, though, the file systems report no free space by default. Once downloads stop, the document-opening tests would fail for that reason alone. These tests need a device with room on its storage.

The setup of DocumentJobTest grants the storage permissions and marks external storage as mounted, but it never says how much space that storage has. FileDownloadManager compares the content length against getAvailableStorage(). Until now an oversized file only fired fireFailDownloadFile and the download carried on, so the zero reading went unnoticed. With the early return it becomes fatal. I still need to confirm that getAvailableStorage reads StatFs for the external storage directory. I expect it does, since the other affected tests point at that directory too.

I'd rather fake the environment with ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() than bypass the storage check. Faking keeps the real guard in play. Putting it in setUp covers every document test in the class, and it probably has to run per test because Robolectric likely resets shadow state between tests. I'll register 1000 for each block count. I should check that the stub documents fit within that at the shadow's block size. The existing tests should then download and open documents exactly as before.